Several places in the app read colours, drawables, system services and permission state through short helpers with unclear names such as y.a_2.d_2.a, y.a_2.d_2.b, y.a_2.c_2.b and y.a_2.a. Nobody can tell from the call site what these do, so the privacy/terms link styling, the screen-size helper, the placeholder drawable and the location-permission checks are hard to review and maintain. These calls should go through the standard, documented AndroidX compat API, with behaviour unchanged.

Right now setPrivacyTermsText's updateDrawState colours both link spans with y.a_2.d_2.a(context, R.color.color_4169E1) and keeps the underline. getScreenSize gets its WindowManager through y.a_2.d_2.b(this, WindowManager::class.java). createPlaceholderDrawable loads its icon with y.a_2.c_2.b(context, 2131231396) and its background colour with y.a_2.d_2.a(context, 2131099744). From the arguments and how the results are used, these are probably ContextCompat.getColor, getSystemService and getDrawable. The permission helper y.a_2.a, whose result is compared to 0, is probably checkSelfPermission.

I'll call androidx.core.content.ContextCompat by its fully qualified name at each site. I could add an import, but that would spread a small mechanical edit across files with different import blocks, and the qualified form keeps each replacement on one line. I want the signatures to match exactly. getColor must still return an int for ds.color and setColor. getSystemService must stay nullable, so the existing null check on windowManager still matters. getDrawable must stay nullable, which the `if (icon != null)` branch relies on. The raw resource ints and the caching in placeholderDrawable stay as they are.

The same swap applies elsewhere: setColorSchemeColors in LanteTixActivity, the status-bar colour in RecommendNewsPop, and the ACCESS_COARSE_LOCATION checks in ActionCallback and n0_2, which still log the event only on a result of 0. Other uses of the y.a_2 helpers probably exist and still need a search. A test should check that the link colour and underline are the same, that getScreenSize returns the same point, and that placeholder creation still works and is cached.